When a user without the right to change publications (a viewer) saves the publication list, the call must fail visibly and leave existing publications on disk. Today a save failure can be logged and swallowed, so the caller sees success and published setups may be lost.

In the save loop, PublisherService catches any exception, reports it with Message.printError ("An error occurred while saving publication!") and carries on. The SetPublicationsRequest caller gets no error even when the save fails. I still need to check how the viewer's rights are enforced and whether old files are removed before or after that point. Rethrowing after logging keeps the log line and lets the failure reach the dox caller. Silently skipping would hide the problem.

The test sets one publication, northRoads(), as alice. It then sends an empty PublicationSetup array as bob and asserts two things: the call throws, and services/publisher/publications/north-roads.xml still exists. An empty array is the harshest case, because a wrongly accepted save would clear everything. Nearby robustness work also belongs here: guard the null result of directory.list(), close the writer in a finally block, and remove the timer and container listeners in unload().